The bank-card binding screen no longer lines up with the presenter and view contract it works with. Its callback names describe the wrong events: the handler called on a real-name lookup failure is named as a bind error, the recharge-success path is named as a bind success, and the bank-info error is named as if the card number were valid. Its calls into the presenter also use names the contract does not use. The screen should use the contract's naming, so that each callback's name matches the result it handles. The screen's behaviour should stay the same.

The fragment drives binding through three presenter calls. It asks for the user's real-name info on setup. It binds and charges in one call when fromTag is 1. It binds only from submitBindCard and from onConfirm. The server answers through overridden callbacks. onRealNameVerified fills realName and IDNo into bankInfo. onCardInfoFetched turns on exact length checking. onSmsCodeRequested stores the token in bankInfo.billRef and switches the toolbar to the SMS captcha title. onBindSuccess returns the BankInfo to the caller under "extra_bank_info". onCardNumberValid shows the bank name view and relaxes the length check to 23. The error callbacks either hide loading or show a tips dialog.

The trouble is that these names have drifted from both the contract and the real meaning. onBindError does nothing but hide loading, and it answers the real-name request. onBindSuccess is the success result of the tag-1 bind-and-charge request, so it is really a recharge result. onSmsCodeRequested is what a successful bind returns, with its SMS token. onCardNumberValid runs when bank info could not be resolved, because it stops the exact length check. The other view contracts in the project are being renamed at the same time: BankAddView, the password pay dialog and the card list fragment move toward show* names, while ContactView moves to on* names. This fragment has to follow, or it will no longer compile against the contract.

I will rename each callback to the result it actually handles. Real-name results become showRealName and showRealNameError. Card lookup becomes showBankInfo and showBankInfoError. Binding becomes showBindCardSuccess and showBindCardError. Bind-and-charge becomes showRechargeSuccess and showRechargeError. The outgoing calls become loadRealNameInfo, requestRecharge and requestBindCard. One alternative would keep the old methods and add forwarding ones beside them. That would leave two names for every event, which is exactly the confusion this is meant to remove. Every method body stays exactly as it is. The @Override annotations give me a compile-time check that each new name exists in the interface. The presenter is cast to BankInfoView before these calls, and that cast form is unclear, but I will leave it alone. I still need to confirm that the type declares loadRealNameInfo, requestRecharge and requestBindCard, and that the fragment's view interface declares the new show* names with the same parameter types.

The mapping has to follow the events, not the old words. For example, the old onVerifyError becomes showRechargeError, not a verify callback, and onBindError becomes the real-name error. If I swap any of these, the wrong UI would run: a hidden loader where a dialog was expected, or a missing billRef before the SMS step. The comment next to showLoading still names the old real-name callback and is worth a look.

Other code probably implements or calls the same contract, most likely the presenter that fires these callbacks. Its call sites must use the new names, or callbacks will stop arriving even though the fragment compiles. That code needs checking before this lands.

Tests should pin down the following. A fromTag of 1 calls requestRecharge with bankInfo and chargeAmount. A fromTag of 5 goes to the duplicate check. Any other tag binds directly. onConfirm calls requestBindCard. showRealName with a non-empty name and ID number fills bankInfo and hides loading. showBindCardSuccess stores the token as billRef. showRechargeSuccess puts the BankInfo under "extra_bank_info". showBankInfoError makes the bank name view visible and sets cardLength to 23. showRealNameError only hides loading, and showBindCardError and showRechargeError both show the tips dialog with the given message.